In CustomAlertDialog, the code that picks a list item layout stores it in a one-letter local named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. It is then passed to three adapter constructors. The variable should get a descriptive name so the adapter setup is easier to read, with no change in behaviour.

In the branch that builds the list adapter, CustomAlertDialog declares an int `l`. It sets it to R.layout.dialog_alert_select_dialog_singlechoice when params.singleChoice is true, and to R.layout.dialog_alert_select_dialog_item otherwise. The value goes to SingleChoiceCursorAdapter, to SingleChoiceArrayAdapter, and to the plain ArrayAdapter<CharSequence> that writes into R.id.textview_item. When params.listAdapter is set, the caller's adapter is used and the value is ignored. In several fonts `l` looks like `1`, so `l, R.id.textview_item` or `params.cancelable, l` could be misread as a literal argument. The problem is readability, not correctness.

I'm renaming the local to `layout`. I considered a name like `layoutResId`, but `layout` is clear enough next to the R.layout assignments and keeps the constructor calls short. The variable is local to this else block, so no other file or member refers to it. I need to update every use: the two assignments and the three constructor arguments. The precedence of cursor, then listAdapter, then items stays the same. No new test is needed beyond the existing dialogs still compiling and showing the same item layouts.